When resetting the operation card fails during loading of the top screen, the request retries immediately and without limit, so the caller never gets a result and the loop can run indefinitely. A failed reset should end the request with an error callback.

In loadTop, the operation-card reset path uses an update listener. Its onUpdateError calls CreditCardAPI.getInstance().setOperationCard(null, this) again, passing itself as the listener. There is no attempt counter and no backoff. If the reset keeps failing, loadTop's ResultCallback is never invoked and requests keep firing. The class comment even lists this loop as the one exception to "exactly one callback". I could add a bounded retry count. But the simpler contract is to fail once and let the caller decide, which is consistent with the other paths.

So onUpdateError should get the application context from VpassApplication and call callback.onError with R.string.error_vpass, probably the same generic message the other failures use. The doc comment also needs updating to say a failed reset ends in an error callback. A test should force setOperationCard to fail. It should then assert that onError fires exactly once and that no second reset request goes out.